On Android M and later, the splash screen can start the version check and upgrade flow before the app's package name and store link are known. The upgrade prompt can then point to an empty or wrong store page. The check should always run with the package details in place.

In onCreate, once the extras are cleared, the M-and-later branch calls getMultiplePermissions() straight away. According to its comment, that permission flow can start the version check. Only after that does the try block read the package info. That package name also builds the store link that the version check and upgrade prompt use. So when permissions are already granted, or the callback fires early, the check probably reads a package name and store link that are not set yet. The simplest fix is to reorder the calls: read the package info first, then start the permission flow. I prefer this to guarding the version check against missing data, because it keeps the existing flow and the SDK check as they are.

If NameNotFoundException is thrown, the stack trace is printed and the permission flow still starts, so the check may still run without a package name. That path needs a look. Below M, neither path changes. A test should pin down that on M and later, with permissions already granted, the version check sees a populated package name and store link.